PasswordUtil is unusable right now: md5() always throws because no digest algorithm is named, and encodePassword has an empty DES key, so password encoding probably fails. Callers that hash or encode passwords break. Both should work again.

Right now md5() calls MessageDigest.getInstance with an empty string. No provider recognises that name, so it throws NoSuchAlgorithmException. The catch block then rethrows it as a RuntimeException saying "Huh, MD5 should be supported?", which means every call fails. The fix is to pass "MD5", the algorithm the method's name and error message already expect. I won't touch the UTF-8 byte conversion. PASSWORD_KEY is also empty while ALGORITHM_DES is "DES/CBC/PKCS5Padding". DES needs 8 key bytes, so building a key from an empty string probably fails before any encryption happens. I'm giving it an eight-character value so it fits without changing the cipher setup.

StsApiCrypter's STS_AES_KEY_IV is also empty and is being filled in at the same time. The observers that now take a typed ResultCallBack<String> are a separate cleanup. For tests, md5 of a known input should match the standard MD5 digest. encodePassword should return a value without throwing. If the project has a decoding counterpart, a round trip through it should return the original password.